The DI modules take their `Scheduler` from the project's own wrapper types, `app.scheduler.Scheduler` in some files and `app.scheduling.Scheduler` in others. They should use the RxJava 3 `Scheduler` directly, so there is one scheduler type across login and MFA wiring and no extra abstraction.

`LoginWithPinModule` imports `app.scheduler.Scheduler` now. The sibling modules (session, login, two-factor, MFA onboarding and verification) import either that or `app.scheduling.Scheduler`. The presenters are probably being moved to RxJava 3. `RxJavaBridge` is already imported in these modules, which points to an RxJava 2/3 boundary. Two wrapper types that do the same job mean the modules disagree. The simplest fix is to import `io.reactivex.rxjava3.core.Scheduler` under the same simple name, so the code that uses `Scheduler` in each module compiles unchanged. I don't need a typealias or a third adapter.

Swapping the import only works if the constructor parameters and presenter signatures that receive these schedulers also take the RxJava 3 type. I still need to check that in the presenters and in whatever provides the schedulers. Callers that pass the old wrappers have to change too. There is also a stray blank line in the question-list module that should go. A compile of the DI graph catches most of this. A presenter test with a trampoline scheduler would confirm that the subscribe and observe threads are still wired correctly.